The downloader's shared counter keeps a running total of received bytes that, as far as I can tell, nothing reads, and every read takes the counter's lock just to bump it. The counter should hold only the chunk size and measured speed, and existing callers must keep compiling and working.

Today `CounterWorker` keeps three fields. `reset` zeroes `count`, `limit` and `total`, and the synchronized `addCount` adds each value to `total`. Before dropping the field, I still need to search the project and confirm that no getter or caller ever reads `total`. If nothing does, the tally is dead state, and every call to `addCount` takes the object's monitor for no benefit. I will also update the class comment so it no longer promises that the bytes received are kept.

I am keeping `addCount` as an empty method rather than deleting it. It probably belongs to `CounterIntf` and is called from the read loop, so removing it would ripple into the interface and its callers. With an empty body the method touches no state, so it no longer needs `synchronized`. `reset` still clears `count` and `limit`. A test should pin down three things: `addCount` leaves `count` and `limit` unchanged, `reset` still zeroes both, and the chunk-size parsing from the settings element still sets them as before.